The flame design-system library has changed its API. The button composable is now published as FlamePelmeTor, not updateFlamePelmeTor, and spacing values such as large, vertical and horizontal are now properties, not functions. The autopay revoke-agreement view and the other screens that use these no longer compile. They need to build against the new API and keep their current look.

Today this view imports updateFlamePelmeTor from the button ending package and reads largeSpacing by calling flameConfig.spacing().large(). Both of these match the old library surface. The updated library exposes the button as FlamePelmeTor and large as a plain property, so both the import and the call fail to resolve. Renaming every call site to FlamePelmeTor is one option. Aliasing the import back to updateFlamePelmeTor is smaller: the call sites and their surrounding comments stay as they are. The same alias goes into the other files that import the button, for consistency. contentSpacing still calls content(), and typography still calls headline() and body(). Those may also have become properties and need a look before I touch them.

The other button files change the same way. ButtonSave, for example, calls theme.spacing.vertical() and horizontal() as functions inside its padding modifier. The compiler is the main check here. A screenshot test should confirm that the spacing and button rendering stay unchanged.